When an audit is created with a local media file, reading that file's duration opens a file stream and never closes it. Each time this runs, a file descriptor leaks. The duration lookup should release the file once the metadata source is set, and its result should not change.

Right now, when taskFile is non-null, mmr.setDataSource is given the descriptor of a FileInputStream that is created inline and never held in a variable. Nothing can close that stream, so its descriptor stays open until the stream happens to be finalized. If users repeatedly create audits with attachments, the process probably builds up open descriptors. The unused headers map with the User-Agent looks like leftover code from a remote-URL path. I'll leave it alone because it has nothing to do with the leak.

I'm putting the stream in a try-with-resources block around setDataSource. MediaMetadataRetriever takes what it needs from the descriptor while that call runs, so closing the stream afterwards should be fine. I still want to confirm that the later duration extraction works after the stream is closed. The nearby comment says the enclosing method already returns "" when opening or reading throws, so an exception on open or on close should fall into that same path. A test should check that a valid file still returns its duration and that a missing file still gives "".